Creating a community group from the create-group screen fills a group detail using field names that no longer match the current group model. These are patientId, profile, img and members. The create-group request should send the name, introduction, cover images, category, applicable audience and invited members under the model's current names.

Right now CreateGroupActivity builds a GroupDetail with an older set of names. The applicable value goes into patientId and the category into applicableCrowdId. The introduction goes into profile. The three uploaded cover keys from qiniuToken.keyPairs, at indices 0, 2 and 1, go into img, thumbnail1 and patientImg. Invited users become GroupUser(userId = ...) inside members. The group model now uses applicableId, categoryId, introduction, pictureWall, pictureWallThumbnail and pictureWallSquare, and latestMembers holding GroupUser(id = ...). The createGroup service fields also use the introduction and pictureWall names, so I rename each argument to match.

I keep the key indices exactly as they are: 0 stays the full picture wall, 2 the thumbnail and 1 the square image. That lines up with GroupActivity's cover upload, which also maps index 1 to the square image and index 2 to the thumbnail. The empty fallback when the token is missing stays unchanged, as does the cast to MutableList<GroupUser>. The viewModel's createGroup probably reads these renamed properties when it builds the form fields, so that still needs a look. A test should check that each key index lands in the right picture field and that invited user ids end up as member ids.